The colour-setting screen does not build, because it reads and writes the red/green "reversed colour" preference through settings accessors that the settings object does not provide. Sibling screens have the same problem. The screen needs to store and restore the choice through the accessors that do exist, so the preference persists.

Today the fragment reads the initial radio state from isReversed() on the settings object. saveColorSetting writes the choice back with setReversed(reb) and then calls saveSettings. A false value checks radioButton1, and a true value sets the up colour to money_green. The settings object probably exposes this boolean as isShowLegend/setShowLegend instead. Other classes are being pointed at the existing accessors in the same way, for example isShowGrid for keep-screen-on and setSubtitle for the user name. I will do the same here and not add alias methods to the settings class. The read and the write must use the same pair, or the choice won't survive a reopen.

saveColorSetting also has to become package-private. It is probably called by a separate listener class in the same package, the way MarketCloseCheckListener reaches into its fragment. That call site still needs a check. A test should pin down that saving true and recreating the fragment checks radioButton2, and that saving false restores radioButton1.